Several Robolectric activity tests, including those for SettingActivity, FaqDetailActivity and BuyActivity, each define their own private helper that reads the string from a TextView by id. The copies are identical. They should share one helper so that reading view text in a new test does not mean pasting the same code again.

SettingActivityTest has a private static text(SettingActivity, int) that casts findViewById to TextView and returns its text as a String. FaqDetailActivityTest and BuyActivityTest have the same helper with a different activity parameter type. Nothing in the body uses anything specific to the activity, so one method that takes a plain Activity covers all three. AppTestSupport already holds shared statics these tests import, such as app, settings, startBackend and waitUntil. A public static text(Activity, int) fits there better than a new base class, which would force an inheritance change on every test.

I also have to update each of the three test classes. Each one deletes its private copy, adds a static import of AppTestSupport.text, and drops its now-unused android.widget.TextView import. AppTestSupport gains the Activity and TextView imports. The call sites keep the same name and argument order, so assertions don't change. Running the existing tests unchanged is enough to check this, since behaviour is the same. If an id isn't a TextView, the cast still throws ClassCastException, exactly as it does now.